The Javadoc on this Robolectric in-game test class opens with the labels "J10 and J17". They are unexplained and will go stale, which confuses readers. The comment should describe only the scenarios the class covers, in plain words, with those labels dropped and the rest kept as is.

The class Javadoc begins with "J10 and J17:" and then describes the behaviour under test. That behaviour is in-game chat both ways at a peer's table, a player leaving mid-round ending in the leave/stay dialog, leave returning to the lobby, and a lost server after the exit summary leaving that summary shown. The labels probably come from some external scenario numbering. Nothing in the comment or the annotations explains them, so a reader can't tell what they mean. If the numbering changes, they will also quietly become wrong.

I'll delete the prefix and keep the description word for word, so the comment still says exactly what the tests cover. The annotations (RunWith, Config with sdk 35 and the landscape qualifiers, GraphicsMode NATIVE) stay untouched. Since it's comment-only, nothing about behaviour changes and no new test is needed. Other test classes probably carry similar prefixes and need the same look so the style stays consistent.